The orders list adapter decides each order's status label and which action buttons to show by comparing against bare numbers: -1 to 3 for status and 1 or 2 for shipping type. Only a comment explains what those numbers mean, so the logic is hard to read and easy to get out of step with the order model, which already defines named values for these states. The adapter should use the order model's named status and shipping-type values. The label text and button behaviour for every order must stay exactly as they are now.

Right now `getStatusText` switches on `status` with the case labels -1, 0, 1, 2 and 3. It returns canceled, wait_for_paying, a shipping-dependent string, wait_for_accepting and completed, and `default` returns "--". Inside status 1, a shipping type of 1 gives wait_for_delivery, 2 gives wait_for_coming_to_shop, and anything else gives wait_for_accepting. The button setup in the convert path uses the same literals: status 0 shows the pay button, 1 shows contact and cancel, 2 shows contact plus the check-express button only when the shipping type is 1, and 3 shows the reorder-style contact button. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the comment above `getStatusText` and in inline remarks.

I'll swap each literal for the matching constant on `UserOrder`. The statuses map to `STATUS_CANCELED`, `STATUS_PAY`, `STATUS_DELIVERY`, `STATUS_ACCEPT` and `STATUS_COMPLETE`, and the shipping types map to `SHIPPING_DELIVERY` and `SHIPPING_GET_IN_SHOP`. I still need to check in `UserOrder` that these hold -1, 0, 1, 2, 3 and 1, 2 respectively. If any value differs, this refactor silently changes which label or button an order gets. The switch statements also constrain how the constants are declared. Case labels need compile-time constants, so the constants must be `static final int` with constant initializers, not boxed `Integer` or computed values. Two status constants sharing a value would fail to compile as duplicate labels, which at least surfaces the mismatch.

I'm choosing plain int constants over an enum or an annotated int definition because the model already exposes them. They slot straight into the existing switches, and the JSON-backed `getStatus()` and `getShippingType()` getters don't need to change. An enum would mean changing how the model parses and stores these fields, which is well beyond making this adapter readable.

The edge cases keep their current handling. An unknown status still hits `default` and shows "--". An unknown shipping type under the delivery status still falls through to wait_for_accepting. Under the accept status, only delivery shipping gets the express button, and in-shop pickup or any other value shows contact service alone. The comments mentioning "status 2" and "shippingType 1" can stay, and the status legend comment above `getStatusText` still documents the raw values. Other places that probably compare against raw numbers, such as the click handling in `OrdersFragment.onItemChildClick`, still need a look. I'm keeping this change to the adapter only.

A test should pin down the mapping. Each status from -1 to 3 and an out-of-range value should produce the expected string. The delivery status should be checked with shipping types 1, 2 and some other value. The visible buttons should be verified for each status, especially that the express button appears for status 2 only with shipping type 1. Those assertions guard against any constant whose value drifts from the numbers used today.